Deleting addresses one by one never brings back the "add an address" empty view. Once the last address in the book is gone, the screen keeps its old state and the user gets no prompt to add one. This needs fixing, and a test should catch it if it comes back.

The address-book tests also make picker choices and taps in ways a user cannot. The country and state pickers are driven without touching a real row, and the state field gets only a bare press. The tests should scroll to the wanted row and tap it like a person would.

The empty-state bug sits in the delete success path. `DeleteCallback.onSuccess` passes the response's shipping addresses to `fragment.adapter.setAddresses` and then calls `fragment.refreshEmptyState()`. Its own comment says `refreshEmptyState` reads `fragment.addressList`, and the callback never updates that field. So after the last delete the adapter is empty, but the empty-state check still sees the old list and keeps the empty view hidden. The fix is to assign `response.getShippingAddress().getAddresses()` to `fragment.addressList` before the adapter refresh and the empty-state call.

I could instead make `refreshEmptyState` count the adapter's rows. But other code probably reads `addressList` too, and I would need to check every caller first. Keeping the field in step with the server response is the smaller change and matches the comment's own description. I will rewrite that comment so it says why the field is now set.

To pin this down, `setDefaultsAndDeleteAnAddress` should keep going after it deletes "Home". It should tap `removeButton` on the "Work" row and confirm the dialog through the view tagged `DialogAction.POSITIVE`. Then it should await `list.adapter.getItemCount() == 0` and assert that the fragment's view contains the `myAddress_AddTitle_text` string. Waiting on the adapter count first matters because the delete reply comes back asynchronously. Only after that is the empty-view check meaningful.

The picker helper has its own weakness. `pick` is written as a predicate for `TestServer.await`. It finds the `ListView`, walks the adapter for a `RegionItem` with the matching name, and calls `performItemClick(null, i, i)`. That skips the real row view entirely and tests none of the wiring a finger would hit. It also hides which step failed, because every case collapses into one false. I want `pick` to do the whole job itself. First it awaits a list whose adapter holds the name, asserting with the name as the message. Then it calls `setSelection` to bring the row on screen and settles for 100 ms so the row gets laid out. Then it finds the row's view by its text and taps it through `TestServer.tap`. Last, it awaits `picker.isFinishing()`. The adapter search moves into a small `position` helper that returns the index or -1, so the wait condition and the scroll share it.

The edge cases here are real. "Canada" or "Ontario" may sit far down a long list, so they have no row view until the list scrolls. Without `setSelection` and the settle, `find` could come back null and the tap would fail. Callers change from `assertTrue(TestServer.await(() -> pick(...)))` to a plain `pick(...)` call, and `pick` now declares `InterruptedException`.

The state field is opened by dispatching a lone `ACTION_DOWN` `MotionEvent` with no matching up. That works only if the field reacts on press, and it doesn't match how the country field is opened. I'll switch it to `TestServer.tap`, like the country field. That leaves `SystemClock` and `MotionEvent` unused, so their imports go. The rest of the test still has to hold: both pickers hand back their result, and the form shows "Canada" and "ON".